After a video export finishes, the result screen appears only after a short delay. If the user leaves the progress screen in that window and then comes back, the video preview never appears and they are stuck on the progress screen. The finished video should show once they return.

In ProgressActivity, the finish broadcast schedules a delayed call to showMainFragment. That method already guards against the activity being gone or stopped. When stopped2 is set, it simply returns. Nothing remembers that the result was still pending, so when the activity restarts, the VideoPreviewFragment is never put into R.id.main_container. The fix is to set shouldReopen when the stopped guard trips, so the return path can show the preview. I need to confirm that the resume or start path already reads shouldReopen and calls showMainFragment again. If it does not, that path has to be wired up too. I am keeping the stopped check instead of replacing the fragment while stopped, because that could lose fragment state after onSaveInstanceState. The dead-activity check stays a plain return.

The test should use the real lifecycle. It sends the MVMakerFinish_create broadcast with File_path and idles the main looper. It then pauses and stops the activity and idles past the delay so the deferred call hits the stopped guard. After restart, start and resume, it asserts that the result screen becomes a VideoPreviewFragment within a few seconds.